When I leave the individual-training exercise catalogue and go back to the training screen, a scroll event elsewhere in the window still reaches the catalogue's paging listener. It can then act on a fragment that is gone, which can crash the app or load pages nobody asked for. I want that listener detached once the catalogue is left.

The exercise catalogue probably hooks a paging scroll listener onto the window's ViewTreeObserver and never removes it. When the user pops back to the training screen, the observer keeps calling the old listener. That listener likely reaches for views or a binding that are already destroyed, or it starts another page load. The fix belongs in the fragment itself, which should remove the listener when its view is torn down. I want a regression test for this in MachinesExercisesTest.

The test signs in and opens the individual-training choice. It waits until "Fente avant" is on screen, then pops the back stack and waits for R.id.training_fragment to be the current destination. Next it calls ViewTreeObserver's dispatchOnScrollChanged through reflection on the decor view's observer, and then idles the main looper. Reflection is needed because that method is not public. The test has no explicit assertion, because the point is that nothing throws. With a stale listener, the dispatch should fail the test.